Podcast screens call `getString` on the activity-title resource just before logging analytics events and then throw the result away. The same leftover call shows up across many podcast activity classes. It is clutter that suggests the title feeds into analytics when it does not. Clean it up everywhere without changing what gets logged.

In the podcast activity, the Play paths after starting the service or handling play, stream and download-and-play call `eventPrefix()`, then `getString(R.string.Podcast24913_activity_title)`, then `Analytics.logEvent(ANALYTICS_CATEGORY, ...)`. The Refresh path has the same three calls. The `getString` result is never stored or passed on. The event arguments come from `ANALYTICS_CATEGORY`, a literal action name and `APPLICATION_VARIANT`. So the lookup only costs a resource read and misleads readers. The likely cause is an event label that was once built from the title and later dropped.

I'm deleting only the discarded `getString` calls. I'm keeping `eventPrefix()` because it isn't a plain resource lookup like `getString`, and it probably has side effects I haven't checked. The Episode classes and the shuffle toggle's `getString(msgId)` have the same dead call and need the same cleanup. Unit tests shouldn't depend on the title being read. A test should check that Play and Refresh still log exactly the same category, action and label.